The news test checks that the activity tab lists "新用户注册送优惠券", but it never opens the item. Tapping an activity should open its detail page in the in-app browser with the title, body text and image. Today nothing proves that page actually loads, so a broken link or an empty page would slip through.

Right now the A11NewsTest news flow clicks rbactivenews and waits until tv_NewTitle shows only "新用户注册送优惠券" and tvTitle is empty. Then it goes on to rbMynews. The activity entry is only checked as a label in a list. Nobody follows it, so the H5 detail page the backend serves is never checked. The other tests (orders, wallet records, points, deposit rules) now follow their links into BrowerActivity or RecordActivity and read the loaded HTML, so the news activity should get the same treatment.

I'll click llActive while the activity tab is still showing. Then I'll take the next BrowerActivity with next(n, BrowerActivity.class) and read its content with loadedPage. Checking the content is stronger than just comparing the URL, because the page is only right if the backend fills it in. The test should require the page title tag with the activity name, the sentence "活动期间注册即送满20减10元优惠券。" and a reference to /news.png, so the image is checked too. The page string goes in as the assertion message to make failures readable. This needs an import of BrowerActivity, and the stub backend has to serve this page, which probably still needs a look.